In LoadUserProfile, the field holding the EmployeeUI remote reference is named just "it". That name says nothing about what it holds and is easy to confuse with other uses of the word. It should get a descriptive name so the class is easier to read and maintain. Callers must see no change in behaviour, and the public setIt/getIt accessors must keep their names.

LoadUserProfile keeps an EmployeeUI reference in a package-private field called "it". That field is used in several places: getAllEmployeesInDepartment is called through it after reget(), reget casts it to ServerProxyRemote to extend its lease, getWFList is read from it, and setIt and getIt assign and return it. The setter parameter also shadows the field with the same vague name. I'm renaming the field to empui and updating every use inside the class, including the setter parameter and assignment.

I'm leaving the public setIt and getIt names alone. The class is Serializable and probably used as a bean, so renaming the accessors could break callers or bean-style property lookup. The field itself isn't private, though. I still need to check that nothing else in the same package reaches "it" directly. Because the field name is part of the serialized form, I also need to check whether instances are ever persisted across versions. A test should confirm that setIt followed by getIt returns the same object, and that reget and the department lookup still go through the stored reference.